The invite-family tip scenes no longer build. The scene definitions pass named arguments that don't match the current parameter names of the tip-script type or of several design-system components used in the mock screens: the heading, buttons, member rows, role choice cards and the plan screen. The compiler rejects every one of these calls, so the tips module fails to build and nobody can run or preview the walkthrough. I want the scenes to compile against the current APIs again. Timings, targets, highlights and what each scene shows should stay exactly as they are.

This file builds the scenes for the invite walkthrough. `inviteScene(step)` returns a `TipScene` for each step (open, invite, role, share, plus a fallback). Each one carries a `TipScript` of finger glides, press times, the span the finger is visible, highlight spots, a hold point and an end time. Below that sit composables that draw fake screens: `SuggestScene`, `FamilyScreen`, `InviteSheet`. All of these calls use named arguments, and the names are out of date. The script still passes `taps`, `pressWindows`, `glideSpan`, `pulses` and `checkAt`. The components still get `popIn`, `suggestion`, `trailing`, `iconStart`, `featured`, `onClick` and `trailingIcon`.

The cause is drift. The declarations these calls target were renamed, but this file kept the old labels. Kotlin resolves named arguments by parameter name, so every stale label is a compile error. The sibling scene files point the same way. They are being brought onto `glides`, `presses`, `finger`, `spots`, `still` and `end` for `TipScript`, and `TipScene` takes `content`. That strongly suggests those are the current names, though I'll confirm against the declarations rather than trust the neighbours.

The fix is to rename the labels at each call site and leave every value alone. I could switch the script calls to positional arguments, as a couple of other scenes do. But named arguments are clearer here, and they protect against order mistakes. The fallback branch deliberately lists `still` and `end` before `spots`, which only works because the arguments are named. Positional calls would also quietly misassign values if two adjacent parameters share the type `Float` or `ClosedFloatingPointRange`. I also won't add deprecated aliases on the components to accept the old names. That would widen the design-system API just to suit one stale caller.

The component renames need a closer check than the script ones, because the new names carry different meaning. On `ScreenHeading` the trailing slot becomes `content`. On `FamilyMemberRow`, `featured` becomes `selected`, and I should make sure the "you" row still gets the same visual emphasis. On `ChoiceCard`, `onClick` becomes `onSelect` and `trailingIcon` becomes `icon`, so I need to confirm the crown still lands where the scene expects it. In the plan screen call inside `SuggestScene`, `popIn` becomes `dishScale` and `suggestion` becomes `offset`. The lambdas keep their exact formulas: the per-index 0.06 stagger, the `popped` call, and `eased` over 0.36 to 0.48. `offset` is an unclear name for the suggestion's reveal amount, so I'll check that its parameter really means a 0-to-1 progress and not a pixel distance. The buttons' `iconStart` becomes `leadingIcon`.

Beyond this file, the other scene files need the same treatment, and some of them already have it underway. This file calls `ShareScene(it)`, and another scene file also declares a `ShareScene`. If both are visible in the same package, that is an overload clash. The other one probably needs narrowing to `private`, and I'll check that the call here resolves to the invite version. The `tipTarget` ids stay unchanged ("invite", "role-admin", "share" and the rest), so the spots and glides still line up with their targets.

A test should first of all pin down that the module compiles. Past that, a screenshot or preview test at a few fixed progress values per step would catch a renamed parameter that compiles but means something different. For example, it would show if `offset` is treated as a distance, or if `selected` styles the row differently from the old `featured`. A plain check that every `Spot` and `Glide` target id in a step's script exists as a `tipTarget` in that step's content would also guard against silent highlight misses.